The blood pressure statistics screen still uses "blood oxygen" naming in its code. The helpers that load today's reading, fetch the last seven days of records and build the charts all say BloodOxygen, and so does the local variable in the chart's X-axis label formatter. This looks copied from the blood oxygen screen, and it misleads anyone reading or searching the code. All of these should be renamed so they say blood pressure and match what they actually handle. How the screen behaves, which requests it makes and what the charts show must stay the same.

In BloodPressureStatisticActivity, getData() calls getTodayBloodOxygen() and then getLatest7DayBloodOxygenRecord(). The second method calls HealthDataApi.getLatest7DayBloodPressureRecord and works with BloodPressureRecordResult lists. It passes each list twice to setLineChartBloodOxygen: once for lineChartBloodPressure with chartType 1 (systolic and diastolic) and once for lineChartHeartRate with chartType 2 (heart rate). The X-axis value formatter inside the chart builder holds the current record in a variable named bloodOxygenRecordResult. The file's own comments already say 血压 (blood pressure). Only the identifiers are wrong, probably because the screen was copied from a blood oxygen screen.

The fix is a plain rename. getTodayBloodOxygen becomes getTodayBloodPressure, getLatest7DayBloodOxygenRecord becomes getLatest7DayBloodPressureRecord, setLineChartBloodOxygen becomes setLineChartBloodPressure, and the formatter local becomes bloodPressureRecordResult. I considered merging the shared chart logic with a blood oxygen screen into one helper, but that would change structure for a naming problem, so I leave it out. Bodies, arguments and the chartType meanings stay exactly as they are.

Two of the methods are public. Because of that, I need to search the project for other callers of getTodayBloodOxygen and getLatest7DayBloodOxygenRecord on this activity, and for any reflection-style or string references, before I rename. I expect the only caller is inside the class: getData(). setLineChartBloodOxygen is private, so only this file uses it. The new name getLatest7DayBloodPressureRecord matches the HealthDataApi static method it calls. That is fine because the API method is called through the class name, so there is no ambiguity. The formatter's size check and the "MM-dd" / "HH:mm" two-line label stay unchanged.

There is no logic to test beyond what already exists. Compilation is the main check, because a missed caller would break the build. A test or manual run should confirm that opening the screen still loads today's values, that the blood pressure chart still has two lines, and that the heart-rate chart still has one line with the same axis labels.